SmartTilePresenter binds its smart tile section, view model and preview coordinator to the layout through hard-coded numeric data binding ids. These numbers can silently shift whenever binding variables are added or renamed, which leaves tiles bound to the wrong variables. It should bind by the variables' generated names instead.

Right now the bind method calls binding.setVariable with the literals 371, 10 and 179 for smartTileSection, viewModel and coordinator. The comment says these are generated data binding variable ids. Generated ids are assigned across all variable names in the module, so adding any new variable anywhere can renumber them. setVariable just returns false when an id doesn't match, so a stale number probably just fails quietly and the tile renders without its data or its preview coordinator. The fix is to reference the generated BR constants: BR.smartTileSection, BR.bffViewModel and BR.gardatixCoordinator. Importing com.nbcu.tve.oxygentv.androidtv.BR lets the compiler resolve the current values.

I still need to check that the layout bound here actually declares variables with exactly those names. If a name is missing, the BR field won't exist and the build fails. That is better than a silent mismatch. I could cast to the concrete generated binding class and call its typed setters. That would tie the presenter to one layout, though, while the generic ViewDataBinding type stays flexible. A test should bind a real inflated layout and assert that each setVariable call returns true.